The wall tests do not cover the path where a user posts a picture picked from the gallery and also asks for the post to go to Facebook. That flow has several handoffs: a choice dialog, the picker result, the Facebook login round trip, and the upload. None of it is exercised, so a break in any step could go unnoticed. We want a test showing that such a post lands in the store with its image attached and that the compose screen closes afterwards.

The suite already drives the app through Robolectric. A signed-in user lands on NearbyActivity, and tapping the bottom bar opens LetItFlyActivity, where a post is composed. The add_photo button opens a dialog. Its negative button leads to picking from the gallery, and sending with postOnFacebook checked starts a FacebookSession activity for a result. No test walks that whole chain, so I am writing one that mirrors it step by step rather than stubbing the compose screen.

The first snag is the intent queue. Robolectric keeps every started-for-result intent, so after reaching LetItFlyActivity I drain whatever is already queued before reading the gallery pick. I also idle the main looper after clicking the dialog button so the pick intent gets posted.

For the picked image I register a small JPEG stream on the shadow content resolver under a content URI, then feed it back through receiveResult. The activity decodes real bytes that way, not just a bare URI. It probably reads or scales the bitmap, and an empty stream could fail that path silently.

For Facebook I avoid faking a result code. I build the real FacebookSession activity with the intent the compose screen sent, then hand its actual result code and intent back. That keeps the test honest about the contract between the two activities, assuming FacebookSession behaves sensibly under the test setup; that is worth checking.

The assertions pin two things. Exactly one post exists in the store and it carries a non-null image, and the activity finishes. Both use waitFor, since the upload is probably asynchronous.